The Qobuz playlist group screen has no test for landscape. Nothing checks that rotating the device lays the featured playlists out as a two-column grid. Nothing checks that scrolling to the bottom of that grid still fetches the next page. Both are easy to break when the grid layout or the paging logic is touched. I want an automated check that covers the landscape column count and paging on scroll, so a regression shows up in the test run instead of on a device.

The existing screen tests post a sticky EventMessage carrying a QobuzListRequest to EventBus. They then build QobuzPlaylistGroupActivity with Robolectric and wait on a condition, for example the progress bar pb_activity_play_list becoming GONE. All of that runs in the default orientation, so neither the landscape layout nor the load-more behaviour is exercised. I will add a test in the same style rather than build new scaffolding. I use Robolectric's Config annotation with the "+land" qualifier so only this test runs with landscape resources. The request path is a featured-playlists call for a genre.

The first assertion reads the RecyclerView id_listview, casts its layout manager to GridLayoutManager and expects a span count of 2. If landscape ever falls back to a linear manager, the cast fails loudly, which is acceptable. Next I wait for the adapter to hold 20 items, which I take to be the first page. Then I smooth-scroll to position 19, the last item.

Smooth scrolling is animated. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over two seconds, letting the scroll finish and the scroll callbacks fire. I then wait for the item count to reach 21. The backend the tests run against probably returns a single extra item for the second page, and that should be confirmed. The test has to pin down both facts: the column count in landscape, and that reaching the end appends items instead of replacing them. No production code needs to change for this.